The startup task still reaches the album interface through AlbumApi from the albumapi package. Album access now lives elsewhere, so this dependency needs to go. Setting the current user ID on the album service at startup and on user initialization must keep working exactly as it does now.

In FenveNiaTask, two places hand the user ID to the album service through AlbumApi.albumInterface.setUserId. The first is the startup block that reads KEY_UERID from SpUtils. The second is the user init path that also updates PushMsgCallbacks and CoverCacheHelper. Both rely on the albumapi module. The album package already supplies AlbumDatabaseProvider from album.schema, so I switch both call sites and the import to AlbumHolder.albumInterface in the album package. I keep the arguments the same: context plus the user ID.

I'm not adding a wrapper or leaving AlbumApi as an alias, since that would keep the old module dependency alive. I still need to check that AlbumHolder exposes albumInterface with the same setUserId(Context, String) signature, and that the holder is initialized before this task runs. A test should confirm that after startup, and after the user init path, the album interface holds the expected user ID.